The message-module screens implement the shared base activity and presenter callback contract under inconsistent method names, such as onEvent, onCallback, onAnswerSent, injectComponent and injectDependencies. They should all use the framework's agreed names, so the overrides match the base types again and the module compiles and behaves uniformly.

In MessageSettingActivity, the presenter callback is overridden as onEvent. When type is 1, it casts data to int and sets matchSwitch's checked state to the opposite of status == 1. Dagger wiring lives in injectComponent, which builds DaggerMessageComponent with the app component and this view. Sibling activities use other names for the same two hooks: onCallback, onPresenterResult, onAnswerSent, onAction, onDataLoaded and injectDependencies. Because each one carries @Override, these names probably no longer match the base activity and the callback interface. I am aligning on onResult for the callback and setupActivityComponent for activity injection.

I am keeping each method body as it is apart from two list screens calling setEnableLoadMore in place of refreshLayout.OYOYO00, and otherwise only renaming. The dialog fragment is the exception: its injection hook becomes injectComponent, not setupActivityComponent, so I need to check that its base class really uses that name. The remaining files that are not listed still need the same pass. A compile check is the main test. It should also confirm that onResult with type 1 still updates matchSwitch.